Tapping the cast button on the web page screen before the page has finished rendering does the wrong thing: there is nothing to cast yet. Instead, the tap should show the toast "网页还未加载完成", open no dialog, and start no casting activity. Once the page is laid out, casting should work as it does today. Users should get clear feedback, not a blank or broken cast.

The web cast test drives the top bar's right image (top_bar_right_image) with a device connected and expects a cast activity to start. Under Robolectric the WebView renders nothing, so the test's shadow makes capturePicture return a blank 320 x 960 picture. That means the current test only covers a page that is already laid out. In the real app, a tap that comes before the WebView has content probably yields an empty picture with zero size, and the cast path likely goes ahead regardless. The production side, where the captured picture's size gets checked before a dialog is shown or an activity is started, still needs a look and a change in the web cast code. The guard should reject an empty capture early, rather than trying to cast an empty bitmap.

To pin this down in the test, I give the shadow a static laidOut switch. When the switch is off, capturePicture returns a Picture that was never recorded. With the switch off, one tap must produce the toast "网页还未加载完成", the latest dialog must not be showing, and no activity may start. Then I turn the switch on and tap again to confirm the normal cast still launches. Because the switch is static, it must be set explicitly before each phase.